The video data-tracking delegate no longer builds against the current video track model and timer utility. It still uses argument names and a duration type that those APIs no longer accept, so the module fails to compile and video playtime reporting cannot ship. The delegate needs to work with the current APIs and keep reporting the same values under the field names the model now defines.

The delegate builds its VideoTrackInfo with named arguments like video_type, entry_point, play_id, video_id, product_id, extra and total_time. The view model now constructs the same class with scene, business, eid, milesson_item_id, book_id, trans_param and video_length, so the delegate's names are stale. The timer call has the same problem: NBTimer.startTimer is passed durationMill and tickTime, which I'll switch to total and interval. The per-second counter is assigned straight to video_duration; the model now seems to expect a Long there, so I'll convert the count explicitly rather than change how it is counted.

I'll keep the values and mapping exactly as they are: entity goes to scene, entry to business, a random UUID to eid, and duration falls back to 0 when mediaData or its duration is null. Both types already seem to be renamed, so adapting the delegate is the right fix, not adding old-name overloads. The timer still runs with no end, ticks every second, and clears the count inside the IO coroutine after reading it. A test should serialize the info with MoshiUtil and check the JSON keys, the null-duration fallback, and that video_duration equals the tick count.